Code that reads selection points has to cast every element of `getPoints()` by hand, because the list comes back untyped. This is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The point collections should carry their element type, so the file browser panel, the chain renderer and other callers read points directly and get compile-time checks.

When the server-side selection holds enough points, the panel copies values into six buttons through `setSelected`. `upButton`, `renameButton` and `downButton` take `countA`, `countB` and `countC` from the first point, and `openButton`, `copyButton` and `deleteButton` do the same from the second. Each element is fetched from `selection.getPoints()` and cast to `SelectionPoint` before the count is read. The cast is only needed because the list is untyped. `ChainRenderer` has the same pattern, casting to `BlockPos` for its first two points. The index expressions are unclear bitwise constants. I leave them as they are, so each button reads exactly the same point and count as before.

I prefer making `getPoints()` return a typed list over wrapping each cast in a helper, because that removes the casts at their source. That means the selection and transform classes that own these lists need typed declarations. Every caller of `getPoints()` probably still needs a look, both for leftover casts and for code that puts a different type into the list. The compiler will now reject such code instead of leaving it to fail at runtime. A test should check that after a selection arrives, each of the six buttons holds the same count as before, and that the size guard still skips the copy when the selection has too few points.